The XMPP login helper registers its broadcast receiver at runtime without saying whether the receiver is exported. Newer Android versions expect an explicit export choice, so the login flow can fail on current devices. The login result broadcast should reach this helper only from inside the app. Login must keep working on older releases. The helper should also follow the project's renamed connection action and the renamed prefs and error-text helpers so it still compiles and receives login results.

Today XmppLoginHelper builds an IntentFilter for "com.example.service.XMPPConnectionReceviver" and calls context.registerReceiver(receiver, filter) with no flags. LoginReceviver reads the "action" int extra. On 1000 it marks CoreService.running, saves the account through LoginPrefs, calls listener.onSuccess() and unregisters itself. It ignores 2005 and reports anything else through SoundPlayer. The bare registerReceiver call is the problem: newer platforms want the receiver registered as exported or not exported.

I'll put the registration behind a Build.VERSION.SDK_INT >= 33 check. From 33 up I pass Context.RECEIVER_NOT_EXPORTED, since that is where the flag exists. Below 33 I keep the two-argument call. Not exported is the right choice because the login status comes from the app's own connection service, not from another app. CoreService, ChatBaseFragment and NetworkStateService use the same guarded pattern, so I'm following that rather than adding a compat helper. One thing to check: whatever sends the login broadcast must stay in-process. Ideally it sets the package on its intent, as NetworkStateService does with its own intent.

The action string becomes "com.sample.service.XMPPConnectionReceviver" in both the filter and the equals check in onReceive. I still need to confirm the sender uses exactly the same string. Otherwise onReceive never fires. The calls LoginPrefs.saveAccount and SoundPlayer.getErrorMessage become saveCredentials and getErrorText to match renames elsewhere.

A test should check two things. On API 33+ and on an older API, a same-package broadcast with action 1000 calls onSuccess and unregisters the receiver. Action 2005 calls neither listener method.